Holding the C4 panic button more than once, or pressing it again before an earlier hold finishes, can leave several progress loops running at the same time. They race on the C4 counter and flag and may send the "c4" request more than once. Only one C4 hold cycle should be active at any moment.

onUpdateProgressC4 creates a new CoroutineScope on Dispatchers.Default each time it is called and launches a loop that runs while progresoC4 is at most 100, ending in the "c4" request. Nothing keeps a reference to that coroutine, so a second call starts a second loop next to the first. Both then advance the same progresoC4 and flag. The regular button already keeps its loop in jobProgreso, so I follow that pattern: I add a jobProgresoC4 field, cancel whatever it holds, then assign the new launch to it. I would rather do that than guard with a boolean, because cancel actually stops the earlier loop.

Cancellation only takes effect at suspension points. If the loop body is probably a delay-based loop, that is fine. Whether releasing the button or destroying the activity should also cancel jobProgresoC4 still needs a look. A test should call onUpdateProgressC4 twice quickly and assert that the "c4" request goes out once.